Every time a banner is shown, its draw and window-focus listeners are registered again on the container's view tree, and they are never taken off. Repeated shows pile up duplicate callbacks that keep running after the banner is destroyed. Each banner should have exactly one set of listeners while it is shown, and none once it is destroyed.

In the show path, the adapter takes `group.viewTreeObserver` and adds an OnDrawListener that calls `onBannerDraw`. It then fetches the observer again and adds an OnWindowFocusChangeListener that calls `onBannerFocusChanged`. Nothing holds on to these lambdas, so nothing can ever remove them. Showing the same ad unit again adds another pair. Destroy clears the container views but leaves the listeners attached, so they keep working on a stale banner and `isShown` ref. The other ad managers have the same pattern, so the fix belongs in the shared base class. There I keep one removal closure per key. Registering under a key first releases whatever that key had before, and destroy releases it explicitly.

Whoever registers the listener removes it, using the same `View`'s `viewTreeObserver`. The view is captured in the closure, so removal runs against that view's observer and not some other view. In the destroy branch I release before `removeAllViews`, while the group is still attached. The removal closure re-reads `viewTreeObserver` at call time, and I should probably check that this behaves if the window's observer has changed since. A test should show a second show leaves only one draw callback firing, and that destroy stops both callbacks.